The crash handler still reads the old `LogUtil.DEBUG` field, which the consolidated `LogUtil` no longer has, so it will not build. Crash handling should follow the single debug switch, `LogUtil.isDebug`, set through `setLogEnabled`, like the rest of the app.

`CrashHandler` branches twice on `LogUtil.DEBUG`. In `uncaughtException`, debug builds pass the crash to the saved default handler. In the handling method, only non-debug builds call `MobclickAgent.reportError`, log through `LogUtil.error` and print the stack trace. `LogUtil` now has just one public flag, `isDebug`, and its doc calls that the one debug flag. So `DEBUG` no longer resolves, while `PayFragment` already reads `LogUtil.isDebug` in place of `LogUtil.debug`. I could add a `DEBUG` alias to `LogUtil`, but then two flags could drift apart. Reading `isDebug` directly keeps one source of truth.

One edge case: `isDebug` is false until `setLogEnabled(true)` runs. A crash before the app sets it is treated as a release crash and gets reported. Any other remaining references to `DEBUG` or `debug` still need a look.

A test should check both paths. With logging enabled, the default handler receives the exception. With logging disabled, `reportError` is called.